When a load succeeds but returns nothing (an empty collection or null data), the area shows a card with icon, title, subtitle and optional action. Other empty and status screens use a centred shared-surface panel. These look different. The empty state here should match the rest of the app, with the same text, icon and action.

Today StateContent picks a view from the LoadState. While loading it shows a spinner or loadingContent. On Failure it shows an IconTitleCard with a Retry button. On Success it treats an empty Collection or null data as empty and shows an IconTitleCard built from icon, title, subtitle and emptyAction. Otherwise it calls content. The empty branch is the one that looks different from the app's other empty screens. The icon form of StatePanel, which fills the slot form over the shared surface, is the natural replacement.

I am only swapping the empty branch. The Failure card stays an IconTitleCard for now. StatePanel takes title first, so I pass icon by name. The emptyAction wrapper that invokes the lambda with currentComposer carries over unchanged. The emptiness check itself does not change: non-collection, non-null data still goes to content. The doc comment needs to say the empty panel is a StatePanel. A test should show that an empty list and null data both render the panel with title, subtitle, icon and, when given, the action. It should also show that a non-empty list still renders content.